The test for retrying a failed "load more" on the problem tab's "my problems" list is brittle. It waits for a hard-coded problem text, "3号线地面油污", to show first. When another test creates a problem that sorts ahead of it, this test fails. When it does fail, the assertion gives no hint of what the screen actually showed. The test should not depend on that order, and a failure should explain itself.

Today aProblemLoadMoreThatFailedAsksForTheSamePageAgainWhenItsFooterIsTapped passes a fixed content string into failedLoadMoreIsAskedAgainWhenItsFooterIsTapped as firstRow. The helper waits for a row showing firstRow, takes that row's parent RecyclerView, and scrolls it to the end so page 2 is requested and fails. That only works if the fixed problem is on screen. Another case probably adds a problem that comes first in the mine list, so the fixed text no longer appears where the test expects and the wait times out. I could pick a different hard-coded string, but any fixed text breaks again once the test data changes. Instead I read the first record's content from the fake server at the same path, AppHost.server().get(path), through records[0].content. That is exactly what the list will show first.

The assertTrue on AppHost.await also fails with no message. I'll pass in the joined on-screen texts from AppHost.texts(screen) so a failure shows what was displayed just before the wait began. This helps the task-tab caller of the shared helper too. The assumption here is that the server's mine payload has a non-empty records array and that its first entry is the one rendered on top.